The click dispatcher for share and info buttons is hard to follow. The "My Day" info popup on the journey screen goes through a helper whose name says nothing about its purpose. After the settings account sheet closes, the callback is an opaque numbered listener. Both should be readable, and what users see should not change.

In ShareClickListener, onClick switches on a case number and casts this.target. Case 0 casts the target to MyJourneyActivity and passes it to DailyViewFactory.show. That name gives no hint that it opens the My Day info dialog. Case 11 opens AccountSheet.showAccountSheet with the source "settings" and a callback of new TouchListener(settingsPanel, 4). That callback is another switch-dispatch object, and a reader has to look inside it to learn what slot 4 does. I believe slot 4 refreshes the panel, but I'll confirm before relying on it.

My plan is to call the My Day helper under a name that describes it. For case 11 I'll pass settingsPanel::refreshOnResume directly, which drops the TouchListener import. A method reference is better than adding another numbered slot, because the intent becomes explicit. Other files are getting the same kind of renaming, so every call site of the renamed helper needs updating. I also need to check whether TouchListener slot 4 is still used anywhere. A quick test should confirm two things: closing the account sheet from settings still refreshes the panel, and the journey info button still shows the dialog.